The price list price provider in product pricing looks up several of its caches by ID (customer segments, the two miss caches, price scale tables, validity periods, price list IDs), but this component supplies none of them. Each of these caches should be available by its ID, bounded in size, and held per cache. The price list cache itself should stay shared with the one the base component provides.

Right now BcProductPricingNamingModule binds the pricing providers and an unscoped CustomerSegmentCacheIdHelper, but registers no caches for PriceListPriceProviderImpl. The provider names its caches through constants such as PRICE_LIST_CUSTOMER_SEGMENTS_CACHE_ID and PRICE_SCALE_TABLE_CACHE_ID. So for all of them except the shared price list cache, nothing under those names is bound here. I want to contribute one bounded LRUHashMap per cache ID, created with capacity 1000 and the cache ID as its name. That keeps each cache separate, and because each is bound with toInstance, every injection gets the same map. A String-to-Object MapBinder fits because other modules contribute entries to the same map. That is also how PRICE_LIST_CACHE_ID is supplied by the 003_component module, so I leave that ID out and reuse its cache.

A MapBinder fails on duplicate keys unless duplicates are permitted. Several of these IDs probably overlapped with names other providers register, so the scale table, validity period and price list ID cache IDs get a "CustomerPriceListPriceProvider" prefix. I still need to check that no other module binds any of the seven keys. A test should build an injector with both modules installed and assert four things: the map contains all seven IDs, each value is a distinct LRUHashMap, PriceListCache still resolves to the base component's instance, and no duplicate-key error occurs.